The video crop-and-blur screen's code is hard to follow. Ratio parsing, the ffmpeg command building, the failure cleanup, the aspect menu toggle and the media-scan callback use meaningless local names such as strArr, start1, inputString1 to inputString4, file1 and file2, z and s. Some steps also do redundant work. Anyone changing the blur filter or the crop command has to decode what each piece means first. Please make these sections readable with descriptive names and less redundancy. The ratio list, the ffmpeg arguments, the output-file cleanup and the menu behaviour must stay exactly as they are.

This is a readability pass with no intended change in behaviour, so I go through each spot that uses a throwaway name. In populateRatios, the string array from R.array.ratio is called strArr. It holds the ratio labels that become RatioModel entries: "Free" as 0:0, the named Square, Portrait and Landscape presets, and everything else parsed as "W:H". Naming it ratioNames says what it is. The branching, the parsing and the comment about labels that are not in W:H form stay untouched.

In the crop path, start1 is the start time with ".0" appended, and it is passed after -ss in both ffmpeg commands, the blurred one and the plain crop. I call it cropStartTime and use it in both places. The blur filter is built from four fragments called inputString1 to inputString4. They are really the box-blurred background stream, the source stream selector, the foreground output label and the pair of overlay inputs. So I name them blurredBackground, sourceStream, foregroundLabel and overlayInputs. The filter string is built once into filter and then built again inline for the -filter_complex argument. The existing comment warns that the two must stay identical. If I rename the fragments in only one of them, the code won't compile, or worse, it will drift. So both uses get the same new names in the same order, with the same crop and overlay format calls. I could make the command reuse filter directly. That would change the code's structure, though, and I want this pass to be only about names and redundancy. The comment about keeping them in sync stays.

Both failure handlers create a File for outputPath, check exists(), and then create a second File for the same path just to call delete(). The second object adds nothing, because a File is only a path wrapper. So I keep one object, call it partialFile since it is the leftover from a failed run, and call delete() on it. The result is the same: if the file exists it is removed. Neither handler checked the return value before, and neither does now. In the non-blur handler, doneButton.setEnabled(true) still runs after the deletion as before.

In toggleAspectMenu, the local z only holds the negated menuVisible before writing it back. Assigning the negation straight to this.menuVisible and then testing the field is equivalent. The rest of the method still picks a DecelerateInterpolator when the menu becomes visible and an AccelerateInterpolator when it hides. In the MediaScannerConnection.scanFile callback, the first lambda parameter is the scanned path, so I name it path. The log text is unchanged.

All of these are locals or lambda parameters, so nothing outside the class depends on them, and no other file needs to change. I still need to check that none of the new names shadow a field in this class. The class does have fields like inputPath and outputPath. cropStartTime, partialFile and the filter fragment names probably don't clash, but I'll confirm.

To check it, the ffmpeg argument list for both crop modes should be compared before and after for the same crop rect, blur radius and duration, and it should match element for element, including the -ss value and the -filter_complex string. populateRatios should produce the same labels and X/Y values for the resource array. Calling toggleAspectMenu twice should return menuVisible to its start value and pick the matching interpolator each time. When a run fails, the output file should be gone afterwards.